The login screen's human-verification challenge has moved to a single new challenge component, but the callback for the login that needs verification still targets the old challenge dialog. It should use the new component's callback so that the verified retry still works.

This callback currently implements GtVerifyDialog.Callback, with an empty onClosed and an empty onFailed. It holds the account and password so that the login can be retried after a successful challenge. The login flow is moving to GeetestHelper, so this class has to implement GeetestHelper.GeetestCallback instead. That interface names its close and fail hooks onCancel2 and onFailure. I don't know why the cancel hook is called onCancel2. I keep the name because the interface requires it.

I am only swapping the interface and renaming the two overrides. Both bodies stay empty, as they are now, so cancelling or failing still does nothing here. The sibling LoginFragment$29$1 restores the main login panel in those hooks, but changing that behaviour is not part of this task. The constructor, the kept credentials and the onSuccess retry path stay as they are. A test should confirm that a successful challenge still retries with the captured account and password, and that cancel and failure have no side effects.